On the security and privacy settings screen, turning on fingerprint unlock with no enrolled fingerprints shows a dialog whose positive button should take the user to the system security settings to enroll one. That button should reliably open those settings, especially now that the app lock menu leads here.

Today, when `finalHasEnrolledFingerprints` is false, the preference handler unchecks the fingerprint switch and shows a `MaterialAlertDialogBuilder` dialog. Its positive button gets `new OpenSettingsClickListener(this)`. At that point `this` is the enclosing preference listener, not the activity; the surrounding code uses `ABCCommonSecurityAndPrivacyPrefActivity.this` wherever it needs the activity. It is unclear what that helper does with what it is handed, so the one thing the button exists for depends on an opaque class fed the wrong object. The app lock menu in `ABCChoseAppsActivity` now opens this screen, so this path matters more.

I'd rather drop the helper than fix its argument. An inline lambda calling `startActivity` with `Settings.ACTION_SECURITY_SETTINGS` states the intent at the call site. `startActivity` resolves to the activity, and I keep the message, button resources and the `return false` as they are. I still need to check that `android.content.Intent` is imported here and whether the helper is used anywhere else. A test should cover the case with no fingerprints enrolled: the switch ends up unchecked, the positive button fires an intent with that settings action, and the negative button does nothing. Devices with no activity for that action probably need a look.